The restart lambdas for the order item composables still use the old model types from OrderItemModels and the unclear androidx.compose.ui.h modifier type. They also call the composables with the old argument list, so they no longer match the renamed OrderItem sealed types or the current composable signatures. They need updating so recomposition restarts compile and pass the right arguments.

OrderItemLabelLambda captures the cancelled item, modifier, color, handler and the changed flags. When invoked, it unboxes the incoming changed argument but ignores it, computes updateChangedFlags from $$changed | 1, and calls CancelledOrderItemKt.CancelledOrderItem. Its field and constructor types are still OrderItemModels.Cancelled and androidx.compose.ui.h. The item model now lives under OrderItem, so Cancelled becomes OrderItem.Cancelled, and the modifier should be typed as androidx.compose.ui.Modifier. CancelledOrderItem now probably takes a trailing int after the changed flags, most likely a default-parameters mask.

I pass 0 for that mask. That means no argument is defaulted, which fits because the lambda always supplies the captured modifier, color and handler. I keep the argument order the same. The sibling lambdas for Packed, ReturnToOrigin, Created, Accepted and Packing need the same type updates and the extra 0, and some of their model names change as well, such as ReturnItem to ReturnToOrigin. A test should check that a restarted recomposition receives the captured item and modifier, gets the changed flags with bit 0 set, and gets a default mask of 0.